The structure screen's presenter no longer compiles against the reworked base classes and data APIs. BaseFragment is now generic, the fragment's host activity is reached as baseActivity, the gate service is a property of ApiBuilder instead of a function, and a country's US check is a function call. The structure presenter should build again and behave as before. It still needs to set the header title for the user's own structure or a consultant's structure, hide the toast, and load filters and the structure list from the gate service.

StructurePresenterImpl casts its view to a raw BaseFragment and goes through activity!! to reach the HeaderFragment header and call setToastVisible. It calls ApiBuilder.gateService() in getFilters and in the structure request, and reads DataStore.getCountry().isUs as a property. The other presenters being migrated at the same time (account history, user data, partnership, order filters) all move to BaseFragment<*> and baseActivity!!, and those that call them use ApiBuilder.gateService without parentheses and country.isUs(). The old forms here will probably stop compiling for the same reason.

I keep the fix to the same mechanical translation, so every presenter reads the same way. I could reach the header some other way, for example through view!!.activity.header as the partnership and filters presenters used to. But those presenters are moving to the cast-and-baseActivity pattern too, so I follow it. The title logic stays as it is: a null consultant shows label_my_structure, otherwise label_structure with the consultant's number. The parallel async loading of filters and country also stays, and so do the filter arguments passed to getConsStructure. The !! on baseActivity can still throw if the fragment is detached, the same as before.

Other call sites of gateService(), .isUs and BaseFragment's activity in the rest of the project still need a look. A test should pin down the header title for both consultant cases and that isUsCountry reflects the country. It should also check that the filters and structure requests go out with the same parameters as before.